In the filter tree, a value added at runtime is placed by plain string comparison, so "10" lands before "9". The initially built value nodes are ordered numerically when every value is an integer, so newly inserted values end up out of order relative to the rest. Inserted values should follow the same ordering as the initial build.

The insertion loop in FilterPane starts at child index 1, because index 0 holds the placeholder node. It walks the children and inserts the new name before the first label where valueLabel.compareTo(name) is greater than 0. That comparison is purely lexicographic. The existing comment admits it, while addValueNodes orders numerically whenever all values are integers. Rewriting the comparison by hand would risk drifting from addValueNodes. So I collect the current child labels plus the new name into a set, run them through NumericSortedSet, and compare positions in the resulting order instead of comparing strings.

A set matters here. If the new name already exists it collapses into the existing entry, and the lookups still work. Adding one non-integer should switch the whole order to lexicographic, which matches what addValueNodes would do with that set. Each insertion now costs a sort, which is fine at these sizes.

A test should insert "10" into the values "2" and "9" and expect it last. It should also check that a non-numeric name falls into lexicographic order.